Uploads to Dropbox land at the wrong path. The callers already pass the file's full path below MyMovie as dirName, so the file name gets added on a second time. Files should be stored at exactly the path the callers give, so the Dropbox tree matches the local one.

At present UploadTube builds the remote path as dirName + "/" + file.getName() and hands that to api.putFile. The class comment says the file goes to dirName/file name. But the callers pass the file's own path below MyMovie as dirName, not its parent folder. So the name is appended twice and every upload ends up one level too deep, under a folder named after the file. I could change every caller to pass only the parent directory instead. That means touching each call site, though, while the callers are already consistent with one another. The smaller fix is to have UploadTube use dirName as the full remote path and to update the class comment to say what dirName now means.

The sync state in CacheLog type 30 stays keyed by the file name, and I leave it alone. I still need to check every caller to confirm that each one really passes the full path including the file name. If any caller passes a bare folder, its uploads will now be written to that folder's path instead of into it. A test should pin down that putFile receives exactly the dirName string passed in, with nothing appended.